In Watch Together, a user who searches the room list (say "Sun"), opens a matching room and then presses Back lands on a list that still shows only the filtered rooms, but the search field is empty and the count reads "1 rooms" instead of "1 matching rooms". The list should come back showing the search its rooms were loaded for, so the field, the count and the rooms agree.

When the room is left, the HomeViewModel teardown cancels the job, clears inviteCode, and replaces the whole state with a fresh W2gUiState that carries only the current rooms. The catch is ordering: as NavHost does on Back, the list screen comes back and loads its rooms while the room screen is still there, so by the time the teardown runs, the rooms already hold the filtered result for the query. Keeping the rooms but dropping searchQuery leaves a list filtered by a query the UI no longer shows. I could clear the query and reload the rooms instead, but that throws away the user's search and adds a second fetch. Keeping searchQuery next to rooms when the state is reset treats both as the list's part of the state. Everything else, such as the connection state, is still reset.

The test needs to copy that ordering. It hosts both screens driven by mutable flags, creates "Sunday club" and "Movie night" from another member, searches "Sun", opens the room, waits until connected, then shows the list again while the room stays up. It waits for loading to finish, then removes the room and waits until "w2g-leave" is gone. Finally it asserts that "1 matching rooms" appears, which pins down that the query outlives the teardown.